Callback classes that live outside the form controllers currently reach private handlers such as the progress-cancel and action-click reactions through static bridges. The callbacks should be able to call these controller methods directly, so the wiring is simpler and can be tested from within the package.

In CreditTermsViewFormController, onDocumentActionSelected and onProgressCancelled are private. The separate CreditTermsViewCallback therefore goes through the static helpers CreditTermsViewFormController.handleRequestDone and handleProgressCancel. onDocumentActionSelected debounces clicks by comparing SystemClock.elapsedRealtime against a 1000 ms interval. onProgressCancelled acts only when isDownloadAttachmentFired is set. The static indirection exists only to get around the private modifier. The same pattern probably repeats across the other view and edit form controllers and DocumentActionsHandler.

My plan is to drop both handlers to package-private visibility and have the callback call controller.onProgressCancelled and controller.onDocumentActionSelected directly. I am choosing this over keeping the static bridges, which just duplicate entry points. Making the methods public would expose them beyond the package for no reason. The method bodies stay as they are, so the debounce and download-only cancel behaviour are unchanged. Whether the static helpers can be removed still needs a check for other callers. Tests should confirm that a second click within 1000 ms is dropped and that a cancel with no download in flight does nothing.